The frame-loading callback and its sibling fragments still carry awkward leftovers. There are throwaway names like selectedName, mLayoutManager, paramContext and v. A layout-manager variable is declared on one line and assigned on the next. Non-null assertions are stacked on fields that no longer need them. The result is hard to read and noisy for the compiler. I want this code tidied into idiomatic Kotlin with clear names and no pointless casts or assertions. Behaviour must stay exactly as it is today: the same file names, the same grid, the same requests.

FrameLoadCallback builds one Frames entry per image. Each entry is named from the category in AdvanceMainActivity.filterNames[position], joined with "_" to the image name. The image name keeps only the text after the first '/', with underscores stripped, then trimmed and lowercased. The callback then sets up a four-column GridLayoutManager, a DefaultItemAnimator and a DownloadAdapter on fragment.recyclerView. It declares mLayoutManager typed as RecyclerView.LayoutManager and assigns it a line later, which is the only reason the RecyclerView import exists. It also dereferences recyclerView with !! every time.

I'm renaming selectedName to fileName, since that value is the file name handed to Frames. I'll fold the layout manager into a single val layoutManager and drop the now-unused import. The !! on recyclerView only goes if the fragment's property is non-null, so I need to confirm its declaration. PhotoFrameFragment already uses recyclerView without !!, which probably means it is, but that still needs a look. Likewise, removing !! after RetrofitBuilder().build() in the fragments and HDPhotoFrameActivity depends on build() returning a non-null type. That file has to change with this or the callers won't compile cleanly.

I want the same renames everywhere for consistency: fileName, layoutManager, context, dialogView and name. TabPagerAdapter's getPageTitle can return the list element directly, without the Object variable and CharSequence cast. That works only if filterNames is typed as a list of strings, which I should check. A test should pin the naming rule: category "Nature" plus "abc/Sea_View.png" must still give "Nature_seaview.png", and a name with no '/' must keep the whole name. It should also check the grid stays at four columns here, and at three in portrait and five otherwise in PhotoFrameFragment.